Tapping a dealer in the dealer search results fails when the dealer record arrives with fields missing. If the name, address, email or city is null, or a coordinate is missing or not a plain number (for example "73,8567"), the tap errors out and the dealer detail screen never opens. Instead, tapping such a dealer should always open the detail screen. Missing text fields should show as blank, and an unusable position should be treated as no location, so the screen shows its "data not found" view rather than leaving the user stuck on the list.

In the list adapter's click handler, the intent extras are filled straight from the Dealer model. The name, address, email and city getters are trimmed with no null check, even though the bound labels already guard against null. So a dealer with no name crashes the tap. The coordinates are only checked with equals(""): an empty string goes as 0.0, but a null latitude throws on the equals call, and a value like "73,8567" reaches Double.parseDouble and throws NumberFormatException. Either way the detail screen is never started.

I'll make the four text extras match the labels by sending "" when the getter returns null. For the coordinates I could add a null check next to the empty check, but that still would not handle malformed numbers. Checking the format up front would repeat the parser's own rules. Wrapping each parseDouble in a try that catches NullPointerException and NumberFormatException covers null, empty and malformed input in one place, and falls back to 0.0. The detail screen already treats 0.0 as "no location", so nothing there should need to change, though I still want to confirm that 0.0 really drives the not-found view and not only the case where both coordinates are zero. The id is passed through unchanged.

The test should build a bare dealer through Gson with only an id, a comma-decimal longitude, the opening days and the times. It should put that dealer in the search list and tap it, then open the started DealerDetailWithMapActivity after granting fine-location permission. It should then assert that lbl_title is empty and rl_data_not_found is visible. That checks the null-string path and both the null latitude and the unparseable longitude in a single tap.